The Google helper's public method, its callback parameter and its private completion handler are all named as if they sign the user in. In fact they sign the user out of Google. Callers on logout, sign-up and PIN exit are misleading to read. The names should say that this is a sign-out.

GoogleSignInHelper.signIn builds a GoogleSignInOptions, gets the client for the activity and calls signOut() on it. It then attaches a completion listener that forwards to onSignInComplete. That handler ignores the Task<Void> result and always runs the caller's Action. So the behaviour is a sign-out, while every name says sign-in. That misleads callers such as BiometricViewModel's logout path, SignUpActivity.showDialog and PinActivity.showExitDialog. PinActivity's back-handling comment repeats the wrong name too.

The fix is a pure rename: signIn becomes signOut, onSignInComplete becomes onSignOutComplete, and signInComplete becomes signOutComplete. The javadoc is updated to match. The behaviour stays the same. The callback still fires whether the task succeeds or fails. I update each call site and the PinActivity comment in the same pass, and I should search for any other references, because an old call left behind would not compile. There is no new logic to test. It is enough to check that the build succeeds and that the existing logout and PIN-exit flows still run their callbacks.